Every Robolectric screen test that talks to the stub server repeats the same setup. It creates a StubServer, points AppController.domainUrl at it, and stops it after the test. Each one also carries its own private copy of a polling waitFor helper. This appears in PlaceOrderTest, the transaction list, login, landing and kiosk tests, and probably others. The copies can drift apart, and each new screen test has to paste them again. I want one shared place for this server lifecycle and waiting behaviour. Screen tests should then hold only their own seeding and assertions, and behave as they do now.

Right now PlaceOrderTest has a lateinit StubServer. Its @Before starts the server, assigns the returned URL to AppController.domainUrl, seeds a "t1" token for customer 28101234567, and saves that token in SessionManager. An @After stops the server. At the bottom sits a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 10 seconds, and then asserts "timed out". The transaction list, login, landing and kiosk tests hold the same start/stop pair and the same waitFor, almost line for line.

I'll pull the lifecycle into a base class, ScreenTestBase, in com.evvato.amxremit. It exposes `server` so that subclasses can still call server.state() and server.port(). I'll make waitFor a top-level function in the same package, not a base-class method. That way tests with no server can use it too, and call sites stay as they are with just an import. Each test's @Before then keeps only its own seeding and becomes setUp. The name matters: a subclass method called startServer would shadow the base's @Before method in JUnit 4, and the server would never start. The base's @Before runs before the subclass's, so server is ready when setUp seeds tokens.

In each file I drop the AppController, StubServer and After imports where nothing else uses them. LoginActivityTest still uses AppController elsewhere, so it keeps that import. LandingActivityTest and KioskTransactionActivityTest no longer need assertTrue. PlaceOrderTest still imports assertTrue, Looper and shadowOf, which its other assertions probably use. The shared waitFor must match the old timing and message exactly, so no test gets more or less tolerant. The check is that all these suites pass unchanged, and that the server is stopped after each test so ports aren't leaked.